Asking for the download state of a catalog item that is not queued crashes when the item has no local row. This happens for a product that is not in the user's library, and for a single chapter that is not stored locally. The lookup throws a null-pointer error instead of answering. Such an item should simply report that it is not downloaded: not on the queue, with a downloaded count of zero. Screens that show download status for catalog items outside the library need this to work without failing.

In the not-queued branch of DownloadQueueSystemService, the code loads the product with MyProductRepository.findWithoutProductByCatalogIdAndListId. When fileSize is positive, meaning one chapter, it also reads the chapter straight from MyProductChapterRepository.findByChapterId(fileSize) and calls getDownloaded() on the result. The state expression then calls myProduct.getDownloaded() and myProduct.getDownloadedPartial() without checking for null. A product outside the library probably has no local row, so the product lookup returns null. A chapter that was never stored probably gives null from its lookup too. Either case throws.

I load the chapter once into a local MyProductChapter, and only when fileSize > 0. If that chapter is null, downloaded is 0. In the whole-product path, a null myProduct skips both the DOWNLOADED and the DOWNLOADED_PARTIAL conditions, so the state falls through to NOT_ON_QUEUE. I could return early with a fixed "not downloaded" item, but that would copy the long DownloadQueueItem constructor call. Guarding inline keeps one construction site, and total and downloaded are still counted the same way. The whole-product path already counts chapters with countByCatalogId and countByCatalogIdAndDownloaded, so those counts need no guard. Those counts probably return zero for unknown products, though that is worth a quick check. The new import of MyProductChapter is the only other change needed.

Tests should cover three cases. An unknown magazineId with fileSize 0 should give NOT_ON_QUEUE and 0 downloaded. An unknown chapter id with fileSize > 0 should give NOT_ON_QUEUE, total 1 and downloaded 0. An existing downloaded product or chapter should still report DOWNLOADED, and a partial product should still report DOWNLOADED_PARTIAL.